BindingNavigator can open the device-binding screen, but it cannot report the result back to the caller. Screens that send a user off to bind a device for a project need to know when binding finishes. They need an entry point that passes the project and the origin and returns a result to the calling activity or fragment.

Today BindingNavigator's openCustomerService just builds the "/Device/AddDeviceActivity" route and calls navigation() with no arguments. The caller gets nothing back, and no project or origin travels with it. A caller that wants to react once binding completes has no way to do so. I'll add a JVM-static openForResult(Activity?, requestCode, ProjectBean?, from). It puts the project under the "project" key with withParcelable, puts from under "from" with withInt, and calls navigation(activity, requestCode) so the result comes back to that activity. The activity and project are nullable because callers probably pass them through without checking.

I'll add a Fragment overload too, and for now it just forwards fragment.activity. That means the result lands in the host activity's onActivityResult, not the fragment's, and callers that use a fragment should know this. A fragment that isn't attached passes a null activity. What the router does with a null context still needs a look. A test should check that the route, the "project" and "from" extras, and the request code all reach the router.